Across the activities in the com.obsalia.cyb package, calls to getSharedPreferences and Toast.makeText pass bare integers (0, 1) for the mode and duration arguments. This hides what was intended, invites lint warnings, and makes it easy to pass a wrong value later. The code should spell out these arguments with the named Android framework constants. Behaviour must stay exactly as it is today: the same preferences file access, and the same short or long toasts.

In BindSafeEmail, onCreate reads the "loginok" preferences with getSharedPreferences("loginok", 0) to get "logintoken". The bind request's failure paths show toasts with Toast.makeText(..., 0). The JSON parse error, the Volley error listener and the empty-email branch ("请输入邮箱账号") all do this. The literal 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, so swapping in the constants changes nothing at runtime. It only makes the intent readable and gets past the lint check for wrong constant types. I use the standard framework constants rather than defining local aliases, because these are exactly what the APIs document. That means importing android.content.Context here. Activity is already a Context, but I still refer to the constant as Context.MODE_PRIVATE for clarity.

The same cleanup applies elsewhere: BindSafePhone, ForgetPasswordTixian2, OilStorageListActivity and BillSettlement. In BillSettlement, a literal 1 means Toast.LENGTH_LONG, and resultCode == 0 means Activity.RESULT_CANCELED. Each one needs mapping to the matching constant, not just a blanket LENGTH_SHORT. Other files probably carry the same pattern and need a look. No logic changes, so there is little to test beyond compiling and checking that each replaced value matches the old integer. A quick manual run should confirm the token still loads and the toasts still appear with the same durations.